The SDK payment test host sets up the phone for the card-reader SDK: location and Bluetooth permissions granted, location enabled, and an unmetered internet connection reported. All of this is done only on the Application of the activity the test just launched. The card-reader SDK is set up once per process, though, with the Application of the first app started in that process. In any test after the first, the SDK looks at an Application that never got these grants, so its permission, location or network checks can fail. Every test in the process should see a ready phone, whatever order the tests run in.

Right now the host's setup launches the app and signs in. It then grants the fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions on the shadow of activity.getApplication(). It turns location on through the activity's LocationManager and calls networkUp(). networkUp() takes the activity's ConnectivityManager, builds capabilities with INTERNET and NOT_METERED, and passes them to every registered network callback. The SDK keeps its own context in a process-wide singleton, and that context is probably the Application from the first test that ran. Later tests get a fresh Application in Robolectric, so the SDK never hears that the phone is ready.

I could reset the SDK singleton between tests, but that means reaching into the SDK's lifecycle, and it may not support being set up twice. It is simpler to find the Application the SDK actually holds and prepare that one too. The instance sits behind a static HOLDER on analytics.Auth2, and I don't know why it has that name. Calling get on HOLDER returns the SDK. Its config holds a context, and getApplicationContext() on that context gives the Application. I reach all of this by reflection, using the existing field helper, because none of it is public. The setup then loops over both Applications and does the same three things to each. That means networkUp has to take an Application instead of reading the activity field, and it can then be static. The method that finds the SDK's Application throws Exception, which the setup method probably already declares. That still needs a check, along with the existing imports of Field and field().

In the first test the two Applications are likely the same object. Granting twice and firing the callbacks twice should do no harm, because the grants and location enabling just set state again. The callbacks hear the same capabilities again, which I expect the SDK to tolerate. If HOLDER has not been filled yet when the loop runs, get may return null and the reflection would fail. pointSdk() runs before the loop and probably sets the SDK up, but that is worth confirming.

A test should run two SDK payment tests in the same process, in either order. It should pin down that the second one still sees the permissions, location and network and goes on to the payment flow, rather than stopping at a readiness check.